The public `currentState` method on `StateViewModel` takes a parameter named `$composer`. A dollar sign in a Java identifier looks odd, is discouraged by convention, and reads badly in IDE hints and generated docs. The parameter should get an ordinary name, with no change in behaviour.

`currentState` casts its `Composer` argument to `ComposerImpl` and starts a replaceable group with key 127543905. It reads `getState().flow`, casts the argument again into `composerImpl2`, ends the group and returns the flow. The only problem is the parameter name `$composer`. It is legal Java, but by convention the dollar sign is left for generated code, and here it shows up in a public signature that callers and tooling will see. Renaming it to `composer` is the smallest fix. Java parameter names are not part of the method's binary signature, so call sites are unaffected unless something reflects on parameter names, which I'd still grep for.

I'm deliberately leaving everything else alone: the group key, the casts, the redundant `composerImpl2` local and the start/end pairing. The doc comment warns that the pairing must hold, so this stays a pure rename. No other files change, but others may use the same naming, so I'll check those for consistency. Any existing test only needs to confirm that the flow returned still equals `getState().flow` and that the composer sees a balanced start and end.